The Olympic sport activity no longer builds against the updated shared list-activity base class, because the page-statistics bean it reports to is exposed under a different name now. It needs to compile and report its page view again, with the same id, type and ref.

In initStatistic the activity fills the inherited statistics bean, mSelfPageStatisticBean. It sets id to StatisticUtil.StatisticPageType.aoyun, type to other, and ref to the current ref. It then hands the bean to PageStatistic.newPageStatistic().addPageStatisticBean(...).start(). The base class API is being reworked in other places too: AudioAlbumDetailActivity moves from parseIntent to initIntentData, calls getExtra without a default argument, and refers to the same inherited bean as builtPageBean. So the old field name probably no longer resolves here.

The smallest correct fix is to point the same three assignments and the start call at builtPageBean. I don't want to add a local bean or a compatibility alias, because that would split the statistics state away from the base class. Nothing about when initStatistic runs relative to initData changes, so ref keeps the value it held before. Other subclasses that use the old name still need a look. A test should check that the page statistic sent for this screen carries id aoyun, type other, and the ref value present when initStatistic runs.